The Compose screens (scan results, Perisai shield, app result cards and the other screens) call state helpers inconsistently. Some go through a fully qualified `SnapshotStateKt` call with an opaque `SnapshotMutationPolicy.i` constant. Others use project wrappers or an `I.MutableState` type. This makes the UI code hard to read and hard to check against normal Compose usage. It also keeps the screens tied to names whose meaning is unclear. The screens should use the standard Compose runtime calls for collecting flows, creating remembered state and choosing the equality policy. Behaviour must stay exactly as it is now.

In this file, `ScanResultsScreen` and `PerisaiScreen` collect their flows through fully qualified `androidx.compose.runtime.SnapshotStateKt.collectAsState(flow, composer)` calls. `ScanResultsScreen` collects the view model's `appStateView`, `deviceStateView` and `progressView`. `PerisaiScreen` collects `LayananPerisai.aktif`, `statistik`, `galat`, `hostDnsTerenkripsi` and the view model's `blockView`. Inside `AppResultCard`, the remembered `expanded` flag is built with `SnapshotStateKt.mutableStateOf(false, SnapshotMutationPolicy.i)`. `SnapshotMutationPolicy.i` is an unclear name for what is presumably the structural equality policy, since the other Kotlin file uses `SentinelValue.structuralPolicy` for the same job. The file imports `SnapshotMutationPolicy` and `MutableState` in the middle of a block of unrelated short-named imports, which makes them easy to overlook.

Nothing is functionally broken. The problem is readability and consistency. A reader has to work out that `SnapshotMutationPolicy.i` means structural equality. The fully qualified calls also hide the fact that these are ordinary `collectAsState` usages. Sibling files have the same mix. One uses `composition.MutableValue`, `SentinelValue.structuralPolicy`, `RuntimeFunctions.collectAsState` and `UiCalls.collectState`. A Java file declares locals as `I.MutableState` and types `Composer.Empty` as a `SnapshotMutationPolicy`. Moving all of these to the standard runtime names makes the screens read like ordinary Compose.

In Kotlin, I will import `collectAsState`, `mutableStateOf` and `structuralEqualityPolicy` from `androidx.compose.runtime` and call them as extension functions on the flows, for example `viewModel.appStateView.collectAsState(composer)`. I will pass `structuralEqualityPolicy()` explicitly rather than rely on a default. That keeps the policy visible and matches how the other files spell it. I will move the `MutableState` import up with the other runtime imports and drop the `SnapshotMutationPolicy` import. I considered keeping the qualified `SnapshotStateKt` calls and only renaming the policy, but that still reads as non-idiomatic Kotlin. In the Java files, `SnapshotStateKt.collectAsState(...)` remains the correct spelling. There I only need to fix the local types to `MutableState`, change `empty` to `Object` and replace the policy with `SnapshotStateKt.structuralEqualityPolicy()`.

The edge cases are about not changing behaviour. `expanded` must still start `false` and must only be created when the remembered value is `Composer.Empty`, so it survives recomposition. The replace-group keys and the order of `collectAsState` calls stay as they are, because each call still takes the composer explicitly. Reordering them would shift slot positions. I also have to confirm that `structuralEqualityPolicy()` really is what `SnapshotMutationPolicy.i` referred to. If `i` were a referential or never-equal policy, recomposition could change, so this needs a look before the swap.

For tests, a UI test should check three things. Tapping an app result card toggles its expanded section and the state survives recomposition. The scan results and Perisai screens reflect new values emitted by their flows. Setting the same value twice does not trigger an extra recomposition, which pins down that the policy is structural equality. A build that compiles all the touched Kotlin and Java files together will also catch any leftover references to the old names.